The login screen is moving from the old user-login request to the plugin's LoginRequest. Right now LoginRequest can't take the username and password when it is built, can't take a captcha entered after a failed attempt, and doesn't expose the error text. Without these, the switch can't be finished.

LoginRequest can only be built from a Context today, and that constructor creates a fresh LoginInfo. Credentials go in through setCredentials, and captchas through setCaptcha(key, code). The login activity is about to build the request with new LoginRequest(this, userName, password) and then call setVerify(verifyCode, verifyToken). It probably also reads the error text the way the old request let it. So I'll add a three-argument constructor that chains to this(context) and then calls setCredentials. I'll add setVerify(code, token), which hands off to setCaptcha. I'll add getErrorMessage, which returns getErrorMsg. These are thin wrappers, so the caller's code can stay as it is and the logic isn't duplicated.

The easiest detail to get wrong is argument order. setVerify takes (code, token), but setCaptcha takes (key, code), so the wrapper has to swap them: the token becomes the captcha key. A test should build a request with a username, password and captcha, then check that the credentials are stored and that captchaKey holds the token while captchaCode holds the code. The rest of the activity's use of the old request's API still needs a look for any other calls that are missing.